Fragment transactions in the app are built by constructing an opaque `androidx.fragment.app.a_2` class directly and calling single-letter methods such as `k`, `h`, `d`, `j`, `f` and `g`. This is hard to read and tied to library internals. They should go through the public FragmentManager/FragmentTransaction API, with the same behavior and commit semantics.

In the export completion callback, ExportDialogFragment gets the FragmentManager and constructs an `a_2` from it. It calls `k(this)` to drop the dialog, then `h()` in two places: before the early return after `startActivity(readIntent)` succeeds, and at the end after choosing the follow-up dialog. The names say nothing. Comparing the call sites across files suggests `k` is remove, `d`/`j` are add, `f` is addToBackStack, `g` is commit and `h` is commitAllowingStateLoss. So here I get the transaction from `fm.beginTransaction()`, call `remove(ExportDialogFragment.this)`, and replace both `h()` calls with `commitAllowingStateLoss()`. That keeps both exit paths committing the same way, which the existing comment requires.

State-loss tolerance matters. This callback can fire after the activity has saved its state, especially once the reader app is launched. A plain `commit()` would throw there, so I keep commitAllowingStateLoss. The same mapping applies elsewhere. NetworkActivityFragment, ContentBrowseActivity, BackStackClickListener, ReplaceFragmentClickListener and MainBrowseFragment move to beginTransaction, with the `j(..., tag, 1)` call becoming a tagged `add`. Each site keeps whichever commit flavor it used before. A test should check that the dialog is removed on success, on failure, and on the reader-launch path, including after onSaveInstanceState.